The ringtone category DAO no longer fits the database or the repository built on it. Its queries name tables that don't exist (categories, ringtones, favorite_ringtones and others). Several return plain entities where callers expect a category or ringtone together with its related data. The lock-type numbers and "featured" handling don't follow the catalogue's rules. Every lookup, search, favorite check and unlock step should read the real tables and return the full data. Category names should fall back to English when the app language has none. Reloading the feed must leave only the new catalogue.

Right now every query in CategoryDAO targets table names like categories, ringtones, category_names, favorite_ringtones, played_ringtones and categoryLockState. The entities actually live in CATEGORY_TABLE, RINGTONE_TABLE, CATEGORY_NAMES, RINGTONE_FAVORITE_TABLE, played_ringtones_table and CATEGORY_LOCK_STATE, so Room can't even validate these statements. Some queries are also wrong on their own terms. getAllCategories takes a parameter it never uses. getSingleRingtoneById filters on a categories column instead of the ringtone id. getCategoryNameInEnglishLiveData has no language filter at all. The return types are bare Category, Ringtone or CategoryName rows, but the repository already hands out CategoryFullData and RingtoneFullData in places, and callers need the category together with its name, or the ringtone with its related rows.

So I'm rewriting each query against the real table and column names. Every query that returns CategoryFullData or RingtoneFullData gets @Transaction, because the relation is loaded with extra queries and must be read consistently. Language handling becomes a fallback. getCategoryById accepts the requested language or 'en' and takes the row with the highest ID. getAllCategories and getMPCategories first pick one language from the pair and then group by catId. The category search does the same inside a subquery. Searches wrap the term in '%' on both sides rather than expecting callers to pass wildcards. Ringtone lists sort by SORTING_ORDER ascending. getSingleRingtoneByUrl compares exactly instead of using LIKE. getCategoryByRingtoneId only needs the id, so it returns a nullable String rather than joining back into the category table.

The lock-type rules change to match the catalogue. Type 2 means unlockable by video, which is what getFirstCatIDForUnlockingOnVideo now looks for, and it returns null when nothing qualifies. Type 3 is premium. setPremiumCatsCatsAsRewarded turns 3 into 2 and leaves other types alone. Featured is no longer a lock type at all: setCategoriesAsFeatured pushes SORTING_ORDER to -1000 so those categories sort first. isCategoryLocked now means "a CATEGORY_LOCK_STATE row exists for this catId" instead of reading an isLockedRewarded column. The nearby KDoc comments get updated to match the new numbers and the null result.

The bulk inserts switch from REPLACE to IGNORE. The catch is that reloading the feed no longer updates rows in place, so a refresh only works if the old data is deleted first. I'll reword the insertAllData comment to say stored keys keep their values. I'll also check that the repository's reload path calls deleteAllData before insertAllData. The favorite and played lookups still work as EXISTS queries, since Room maps 0 or 1 to a Boolean.

Other code has to follow. RingtonesRepository's getFavorites and getAllRingtonesById must expose RingtoneFullData, and its isFavorite must return Boolean instead of a nullable RingtoneFavorites. The generated DAO implementation gets regenerated. Any UI code that reads these LiveData values or the old nullable favorite probably needs adjusting too, which I still have to go through.

A Robolectric test should build the database through Room and drive it through the repository. It should pin down four things. First, asking for "de" when only an English name exists still returns that name. Second, ringtones come back in ascending sorting order, with URLs intact. Third, a second feed load after deleteAllData leaves only the new category name, ringtone count and search results. Fourth, with a category of lock type 1, getFirstCatIDForUnlockingOnVideo returns null. Favorite and played flags should also be checked both before and after their rows are inserted.